When a series screen opens, the first season should already be expanded. It should show its episode count and its episodes. At the moment, whether that happens depends on when the episodes finish loading. The test should check this opening state before switching to Temporada 2.

Today the expanded-season state in the catalog component is remembered once, using the first episode's season. If the episodes list is null or empty on the first composition, the remembered value stays null. When the episodes arrive later, nothing expands, so the screen opens collapsed. Whether the first season shows depends on load timing. I'll compute a loaded flag and pass it through the composer's changed check (c.g). When it flips, or the slot is still empty, I create a fresh state holding the first episode's season, or null if nothing is loaded. A plain remember keyed only on the item would not re-run when the episodes arrive, which is why the flag matters. One drawback is that when loaded goes back to false, the state resets to null.

In TouchTest I'll split the run. After clicking SÉRIES and Fronteira, the output should show "3 episódios   ⌄" and S01E01, but not S02E01. After clicking Temporada 2, the existing assertions stay as they are: S02E01 and Fim da Linha are shown, S01E01 is not, and playback still follows.